A rewarded-video unit on the Audience Network (Facebook) whose load fails should follow the same retry rules as an Admob unit. It should wait before each retry, stop after its try-cache count, and cache again when a show is requested. Today only Admob's behaviour is checked, so a Facebook unit that retries too early or too often can go unnoticed.

The current retry test configures a single Admob unit, "rv-retry", with entry arguments 1 and 3 and makes every Admob load fail. It then idles for 2000, 2000 and 10000 ms and expects exactly three OnRewardedVideoTryLoad and three OnRewardedVideoLoadFailed calls before showRewardVideo starts caching again. Nothing exercises the Facebook rewarded path under repeated failure. The Facebook adapter probably does not route its failure through the same delayed, counted retry as Admob, so it could reload immediately or past the limit.

I want to fix the Facebook side so it reuses the shared retry scheduling. The test then adds a failing Facebook unit, "rv-retry-f", next to the Admob one. That needs a way to force Audience Network loads to fail in the test stubs, and whether AudienceNetworkAds.setLoadsFailForTest already exists there still needs a look. To catch an early retry, I split the first 2000 ms into 1900 plus 100 and assert that exactly one Facebook try has happened at the 1900 mark. After all the waits, each unit must show three tries and three failures, counted over all calls because two units are now involved. The existing showRewardVideo step then checks that caching resumes.